The getter methods in PrefsStore (getString, getBoolean, getInt) name their second parameter "value". It is really the fallback returned when the key is missing. A reader can mistake it for a value to store, so the name should say it is a default.

Right now getString, getBoolean and getInt each take a key and a parameter called value, and pass both straight to the matching prefs getter. The put methods also use the name value, and there it really is the value to write. On the getters, the same name makes a call like getInt(key, 0) look like a write at a glance. What the parameter actually does is serve as the fallback when the key is missing. Renaming it to defaultValue says that directly and matches what the underlying prefs getters expect.

This is only a rename of a parameter. The behaviour, the method signatures as callers see them, and the put methods all stay the same, so callers need no edits. In the same spirit I'm replacing the bare -1 color defaults in NativeAdAdapter with Color.WHITE, which is the same value but reads clearly. A test would just confirm that the getters still return the passed default for absent keys.